The build script's closure classes for the repositories block and the dependencies block do not compile as Java, so nothing can apply them to a Gradle project or test them. I want them to compile and behave as the script intends, so the declared repositories and dependencies (with versions taken from gradle.properties) can be checked automatically.

Two things stop the dependencies closure from compiling. First, its constructor calls the static `$getCallSiteArray()` before `super(outerInstance, thisObject)`, and Java requires the superclass constructor call to come first. That call only fills a static call-site cache and its result is thrown away, so I can simply move it after `super` without changing behaviour. Second, `doCall(Object)` invokes `CallSite` methods such as `callCurrent` and `callGroovyObjectGetProperty`, which probably declare `throws Throwable`, and the no-argument `doCall()` calls `doCall(Object)`. I declare `throws Throwable` on both `doCall(Object)` and the no-argument `doCall()`. Wrapping each call in try/catch would change which exceptions escape. Closure dispatch reaches `doCall` through the metaclass rather than through a typed Java call, so the wider throws clause should not break callers, though that is worth confirming. The repositories closure has the same two faults and needs the same fix.

Once both compile, a small runner can build a project with `ProjectBuilder`, load gradle.properties into extra properties, and pass both closures to `repositories` and `dependencies`. Tests should check several things. The repositories should be Google first and then Maven Central. Module coordinates in `implementation`, `testImplementation` and the android-test configuration should carry the property-driven versions, and the fixed versions should stay as written. The `fileTree` over `libs` should pick up only `*.jar` files and skip something like a `.txt` file. A property missing from gradle.properties should probably make the build fail.